The restore task no longer builds. It still refers to members of the network helper, the recover-record DAO and the backup network repository under names those classes no longer provide. These are the cellular-allowance flag, the mobile-network flag, the wait-for-network check, the recover-record query, and the task lock request and release calls. The restore task should compile against the current APIs of those collaborators and keep its present behaviour. That covers cellular handling, waiting on network after download errors, record lookup, and taking and releasing the task lock. Restore must work again for users.

RestoreTask talks to three collaborators. It uses brNetworkHelper for network state, RecoverDbRepository's recordDao for stored recover records, and BackupNetRepository for the server-side task lock. Right now it writes brNetworkHelper.allowCellular and brNetworkHelper.isMobileNetwork and calls brNetworkHelper.needWaitNetwork(). It reads records through recordDao::getRecoverRecords inside executor.safeRead, and it calls BackupNetRepository.requestTaskLock and releaseTaskLock. Those classes now expose these members under other names, so every one of these references fails to resolve. The fix is to point each reference at the current member: wasConnected, paused, isNetworkPaused(), getAll, requestLock and releaseLock.

I could add the old names back as aliases in the collaborators. That would leave two names for the same state in shared classes that other callers probably already use under the new names, and I want this file to be the only one touched. So I am updating the call sites here. Each one is a one-to-one swap: same receiver, same argument (backupId for the lock calls), same place in the control flow. The local log strings still say "requestTaskLock success" and "releaseTaskLock start". They describe this class's own methods, so they can stay as they are.

The mapping needs care because the new names do not obviously read like the old meanings. In the setup path, the value assigned is still taskQueue.getBackupTask().runInCellularData, which has already been forced to false under the preceding condition. It now goes into wasConnected, and I still need to look at whether the helper really treats that field as the cellular allowance. After download code 13070, paused gets the result of !NetworkUtils.isWifiConnected(...). The loop then calls isNetworkPaused() to decide whether to run waitNetworkRetry() before envCheck(). That flag and check must still pair up the way the old flag and needWaitNetwork() did, or the task could skip the wait or stall in it. For the DAO, getAll has to return the same List<RecoverRecordInfo> the cast expects. The empty-list branch that triggers createRestoreDatabase depends on that. The lock calls must still return a boolean with the same meaning, because a false result from release sets error 11016 and saves the lock id.

A test should check four things. With cellular disallowed, the helper field ends up false. A 13070 download result while off Wi-Fi makes the task wait for network before envCheck, and the same result while on Wi-Fi does not wait. An empty record list leads to creating the restore database. A failed lock release records 11016 and stores the lock id, while a successful request sets needReleaseLock.